On the merchant tab, tapping an industry entry opens the industry screen through its own hand-built launch, with the extra keys repeated in the fragment. The entry should open the industry screen the same way every other caller does, so the keys and values cannot drift apart.

Right now the item click listener in MerchantFragment handles every position other than the special one by building an Intent for MerchantIndustryActivity. It puts "industryId" and "categoryName" in by string literal and calls startActivity. MerchantIndustryActivity already has a static open(context, id, name) helper that other code uses. That leaves two places that know the extra keys, and a rename on the activity side would quietly break this tab. I'll call open with mContext, industryCategoryId and contentBean.getCategoryName() instead of copying the keys into a shared constant. That way the activity alone owns its launch contract. With no Intent left in the fragment, its import goes too. Nothing changes for the special position branch.

For tests, the existing check calls the helper directly from MerchantHouseActivity. It asserts the title "酒店栏目" and one hot-list item for id 12. Once this tab goes through the helper, that check is probably better driven from the tab. A test should tap an industry entry on the merchant tab and confirm the industry screen opens. Its title should be the entry's category name plus "栏目", which pins down that both the id and the name still arrive.